The Robolectric tests cannot check the product list's filter drawer. Robolectric draws no frames, so when the test opens the drawer with flOpenFilter it never slides open or shut. The test helpers need a way to advance the app's clock and run view animations, so a test can pick a brand in the drawer and confirm the list narrows.

Today the Wait helper only has until, which polls a BooleanSupplier against a 10000 ms wall-clock limit. That works for async data, but a sliding drawer needs two things until cannot give it. The main looper's clock has to move forward. Then the view's computeScroll has to run, and on a device that happens during each drawn frame, which Robolectric never draws. Idling the looper on its own probably leaves the drawer stuck partway.

I'll add pass(millis), which calls idleFor on the main looper's shadow. I'll also add frames(view, millis), which steps in 16 ms slices, about one display frame. Each slice advances the clock and then calls computeScroll on the given view. At the end it idles the looper so queued work settles. The new filter test uses frames on drawer_layout with 600 ms, after opening the drawer and again after tapping 确定. It then checks that the list shrinks to the three 青柠 items and that GoodsFilterNullFragment is back in drawerContainer.